When the player who made the last move leaves the table while a round is still displayed, drawing the table breaks instead of continuing. The table should keep drawing normally in that situation and simply show no star marker for a player who is no longer seated.

In the paint path, when showingRound is false, the table looks up findSeatIndex(lastPlayer) and uses the result directly to index seatSlots and then discardPositions to place starImage. The existing comment admits there is no -1 check, so it assumes lastPlayer is seated while a round is shown. That assumption fails once that player leaves. findSeatIndex then probably returns -1, seatSlots[-1] throws, and the rest of the paint never runs, including drawResultLabels afterward.

I'll guard the draw so the star is drawn only when seatIndex is not -1, and replace the comment to say that no star appears once the last player has gone. The other option is to clear lastPlayer whenever someone leaves. But that depends on every leave path resetting it, and the paint-time check covers any stale name wherever it comes from. Other spots that call findSeatIndex on lastPlayer probably need the same look. A test should paint the table with lastPlayer set to a name that is not seated and showingRound false, then confirm that nothing throws and the result labels still draw.